The app reaches its application context through several different accessors on BaseApplication (getAppContext(), fetchContext(), appContext, Companion forms). Callers should all go through the single `context` property, so context access is consistent and the redundant accessors can be dropped.

In this file, getOrCopyAsset reads BaseApplication.getAppContext() twice. It uses it for cacheDir, where cp_friend_bind_success.mp4 is stored, and for assets, when it copies the video out because the cached file is missing or has zero length. Other call sites in the codebase use getAppContext(), fetchContext() or appContext for the same thing. Having several accessors makes it unclear which one is authoritative. BaseApplication.context already exists and some code uses it, AppRateDialogTask for example. So I am moving every caller to that property rather than keeping the older getters.

The change here is a plain substitution. The cache path, the zero-length check, the copy and the null return when the copy fails all stay as they are. Java callers have to go through BaseApplication.Companion.getContext(). SvgaCache catches UninitializedPropertyAccessException, which suggests context is probably a lateinit property. Code that might run before the application is initialised still needs a look. Once every caller is converted, a test should confirm that the video is still copied into the cache directory and reused on later calls.